The commerce repository's calls to ApiClient.post pass their response type through a named argument called dataType. The shared client is having that parameter renamed to type so that every caller uses one consistent name. Until the repository follows, its calls no longer match the client and the project fails to build. Every commerce call (saleable roles, goods lists, orders, order detail and status, WeChat and Alipay payment, and the final phone/e_work submission) should pass its response type under the new name and behave exactly as it does today.

Each function in CommerceRepository builds a request and calls ApiClient.post with a generic type such as List<SaleableRole>, String, OrderPagedResp or EmptyResponse. It also hands over a local value t as the named argument dataType so the reply can be parsed into that shape. Afterwards it reads res.data: it falls back to emptyList(), returns "" for a missing order guid, returns the inner data list for paged orders, or returns the value as it is.

The need comes from the client, not from this file. The parameter on ApiClient.post is probably being renamed from dataType to type as part of a wider naming cleanup. Because every call here passes it by name, the old name stops resolving and none of these call sites compiles. That explains why the fix touches every call in the same way while the paths, bodies and result handling stay as they are.

There are two other ways to do this. I could drop the names and pass t by position, or I could keep a dataType overload in the client. Passing by position would tie these calls to the order of the parameters, and CheckOrderStatus also passes timeoutMs, so names are the safer choice there. A leftover overload would keep two names alive for the same thing, which goes against the point of the rename. So I rename the argument to type at each call, and in the status check I keep timeoutMs beside it unchanged. The delete call and the last submission ignore their results, and they still need the argument renamed.

Other callers of ApiClient.post elsewhere in the project probably need the same rename, and I still need to check them, along with any helper that wraps post and forwards dataType. A test should pin down that each repository function still parses its reply into the expected type. That means an empty-list fallback when data is missing, "" for a missing order guid, only the inner list for the paged orders reply, and a null status when the value is missing or not numeric. Getting the project to compile again is the first check that no call site was missed.